The home screen's tab and pager code reaches into the tab bar's internal implementation: it casts the selected tab to an internal class to read its position, and it builds the page-change listener against an opaque base type with unnamed callbacks. This is fragile and hard to read. The screen should rely only on the public tab and pager APIs, with no change in behaviour.

Right now, when a tab is selected in `G`, `HomePhoneActivity` casts the `d.b.k.a.c_2` tab to the internal `y.e_2` and reads its field `c` to get the index for `pager.setCurrentItem`. That ties the screen to one concrete tab class and its field layout, and it is the only reason the `d.b.k.y` import exists. The tab object already reports its index through `getPosition()`, so I'll call that and drop the import. The page-change listener is an anonymous `ViewPager.i_2` with methods named `a`, `b` and `c`. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` so the names say what each callback does.

The bodies here stay empty, so behaviour doesn't change. `MorePackagesActivity` and `FullscreenImageDialog` get the same rewrite. I should check that every tab reaching `G` reports the right position. A test should pin down that selecting tab N moves the pager to page N.